The wallet screen test needs to check that pulling the list down re-syncs the wallet. The realistic setup is that one of alice's offers is used up at a till on the server side and then the user pulls. Today that "offer used at a till" step exists only inside the push-and-sync test. It is a private helper, and the push test itself has to look up the consumer and find the transaction id by hand. Other tests should be able to mark alice's offer as used by naming the offer alone.

Right now `offerUsedAtTill(userKey, transactionId)` is a private instance method on the push test. It sends a DELETE for the transaction id to the wallet offer endpoint, authenticated as alice, and asserts the response code is below 300. It never reads `userKey`. Before calling it, the push test looks up alice's userKey through `findConsumer`, walks `driver.server.wallet(userKey)` for the entry whose offerKey is "offer-cocktail", and pulls out its transactionId. The browse-wallet test needs exactly this step. It calls `PushAndSyncTest.offerUsedAtTill(driver, "offer-cocktail")` and then pulls the list down to see the item count drop from 3 to 2.

I'll make the helper static, take the `AppDriver` and an offer key, and move the wallet lookup inside it. It returns the transaction id, because the push test still needs it for the OFFER_USED push's resource. I'm not moving it into a shared utility class. Keeping it where it already lives is the smallest step, and the browse test can reach it by class name.

The lookup reads the wallet under "C-alice" directly instead of calling findConsumer. That ties the helper to alice, which is fine because the credentials are already hard-coded to alice. I'd still confirm that the seed's userKey really is "C-alice". If no entry matches, transactionId stays null and the DELETE hits ".../offer/null". The response-code assertion should then fail loudly rather than pass silently. The push test should behave exactly as before: the offer leaves the app wallet after the push.